The thread dump text from the stack trace dump manager runs lines together. The header with the runtime name and the first input argument sit on one line. In each thread entry, the thread description and lock-owner text sit on the same line as the first "at" frame. Each of these should be on its own line so the dumps can be read and parsed.

The header appends "Full Aldavio thread dump", the date, and runTime.getName(), and ends there. The argument loop then adds "args<n> ..." entries, each ending with lineSeperator, so the first one joins the header line. In the per-thread formatting, the code writes the thread info and, when getLockOwnerName() is non-null, an " owned by ... Id=..." suffix, with no line break. The loop over getStackTrace() then writes "    at ..." directly after it. Every frame already ends with lineSeperator, so only the first frame is glued on.

The fix is to add lineSeperator after the runtime name. In the thread formatter, I append lineSeperator once, after the optional lock-owner block and not inside it, so threads with and without an owner both break the line before the frames. I reuse the existing lineSeperator field rather than a literal "\n" to match the rest of the output. A test should check that the header ends in a line break before the first "args<" entry, and that the first "    at" frame starts its own line, both with and without a lock owner.